The Moshi-backed model classes for frame details, note frames, timer styles and article layers expose their values only through generated getters. Java code and other tooling that reads these models must go through accessor methods, and every property adds one more method to the build. The properties should instead be plain public fields on the JVM. Kotlin callers and JSON parsing must behave exactly as before, including default values and the separately assigned `downloadUrl`, so existing payloads still decode the same way.

Today every constructor property in `FrameDetailData`, its nested `TextArea` and `Sticker`, and the body property `downloadUrl` is an ordinary Kotlin property. Each compiles to a private backing field plus a public getter, and for `downloadUrl` a setter too. The Moshi annotations with `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` map JSON keys to these properties. The generated adapter builds the object through the constructor and then assigns `downloadUrl` afterwards. The sibling models `NoteFrameDetailData`, `TimerStyleDetailData` and `ArticleData` (with its `Layer.Text`, `CustomArea` and `Layer.Sticker`) follow the same pattern, so they need the same treatment for consistency.

I am marking each property with `@JvmField` and keeping the `@Json` name annotations and default values unchanged. I am not writing Java-style fields or rewriting these as plain classes, because the data-class `copy`, `equals` and component functions are still wanted. From Kotlin, a `@JvmField` property reads exactly like before, and codegen adapters use Kotlin property syntax, so they should compile unchanged. `@JvmField` is rejected on open, overriding or custom-accessor properties. None of these properties has a custom accessor, and `Layer` appears to declare no abstract properties, but I still need to confirm that. The `var downloadUrl` is a mutable body property with no custom accessor, so it qualifies as well.

The real ripple is on the Java side. Any Java code calling `getBgImage()`, `getTextAreaList()`, `getDownloadUrl()` or `setDownloadUrl()` will stop compiling and must switch to field access. I still need to search for those call sites, along with any shrinker keep rules or reflection that name the getters. A test should round-trip a representative JSON for each model through Moshi. It should assert that omitted keys still take their defaults, for example `type` as 1, `alignment` as "left" and empty sticker lists, and that `downloadUrl` is still populated when present. It should also confirm that a Java caller can read the public fields directly.